In the parallel alpha-beta worker, the hash move that negamax has already searched reaches the move-ordering routine only through a mutable field on the worker, set just before the call. This hidden coupling is easy to break: a nested or reordered call can leave a stale value in place and corrupt move ordering. The move-ordering routine should receive that move explicitly, so its behaviour depends only on what the caller passes.

Right now negamax writes bestResponse into the searchedHashMove field and then calls getOrder. getOrder reads the field back into a local bestResponse, checks that it lies between zero and domState.numActions(), and excludes that move from the order because it has already been searched. The field starts at -1, and nothing else in the lines I'm touching uses it. negamax recurses, so the value lives on shared worker state even though it only matters for a single call. That works today only because the write happens immediately before the read. Any future code between the two, such as a recursive search or another caller of getOrder, would quietly pick up the wrong move.

The simplest fix is to pass bestResponse as a fourth parameter to getOrder and drop the field. That removes the state rather than guarding or resetting it. The range check inside getOrder stays, so a negative value or one past numActions is still ignored, just as the -1 default is today. I should confirm that no other caller of getOrder exists. A test should check that the hash move passed in is excluded from the returned order, and that an out-of-range value changes nothing.